The notification code in this file still uses bare numbers for Android flags and permission results. The permission check goes through a helper called AlignmentCompanion, whose name says nothing about what it does, and it compares the result against 0. The pending-intent and activity-intent flags are written as hex literals, and comments are the only thing explaining what they mean. This is hard to review, and the comments can drift away from the code. The goal is for this code to say what it means in code, using the platform's named constants and the standard compat permission check. Behaviour must not change.

Right now NotificationHelper guards posting behind two conditions: `ok`, and either an SDK below 33 or a POST_NOTIFICATIONS check. That check goes through AlignmentCompanion.checkSelfPermission and compares the result with 0, which is PERMISSION_GRANTED. Further down, the open-conversation intent sets flags with 0x14000000, which the comment explains as NEW_TASK | CLEAR_TOP. The PendingIntent uses 0x08000000 | 0x04000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The values are correct, but anyone reading the code has to trust the comments. The same pattern appears in AppUtils, CallService and LinkService, so I'm cleaning it up across all of them together.

For the permission check I'll use ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED, rather than keep the unclearly named AlignmentCompanion helper. It's the standard androidx call, and the other files are being moved to the same call, so the whole codebase reads one way. For the flags I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. These compile to the same integers as the hex literals. I'll trim the comments so they keep only the reasons, such as why the activity starts from a non-activity context, why immutability is needed from API 31, and why updating refreshes the extras. The constant names already say what the flags are. The only new imports are PackageManager and ContextCompat. The 33 threshold, the request code from notificationId, and the "open:" action all stay exactly as they are.

I need to be careful with the edge cases. On SDK versions below 33 the check must still short-circuit. I also need to confirm that ContextCompat's result matches the old helper for a granted permission. If AlignmentCompanion has no remaining callers once this refactor is done, it may be removable, but that needs a project-wide look first. For tests, I'd check that the built intent carries NEW_TASK|CLEAR_TOP, that the PendingIntent is immutable and update-current, and that posting is skipped when the permission is denied on API 33 or later.